The view-binding classes mark nullability with annotations whose names are unclear: `b0_2` and `c0_2`, imported from package `c`. A reader or tool can't tell from them which references may be null. Nothing about runtime behaviour is wrong. The problem is that the contract is opaque. This binding, like its siblings, should use the standard AndroidX nullability annotations. Then the IDE, lint and Kotlin callers understand that `inflate`, `bind`, `getRoot` and the view fields never return null, and that only the parent `ViewGroup` may be null.

Right now `ItemRoomRelationEnterRoomBinding` puts `@b0_2` on its `rootView` and `tvSystem` fields, its constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The `parent` argument of the three-argument `inflate` gets `@c0_2`. From how they are used, `b0_2` probably means non-null and `c0_2` probably means nullable. `inflate(inflater)` passes null for the parent, and that is the only place null is allowed. The names say nothing about this, though, and tooling that recognises `androidx.annotation` gives no null-safety help from them.

The fix is a straight swap. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of `c.b0_2` and `c.c0_2`. Every `b0_2` becomes `NonNull`, and the single `c0_2` on `parent` becomes `Nullable`. I keep the `i0.c_2` interface and the `ViewBindings` import as they are. Replacing `c_2` with `ViewBinding` is a separate decision. Some sibling bindings already implement `ViewBinding` and others still use `c_2`, so mixing that in would widen the change.

The same swap applies to the sibling bindings. Those are `FollowHostHintBinding`, `MusicUploadItemBinding`, `IntegralDetailBinding`, and `OtherLoginBgBinding`, which uses fully qualified names. Other bindings probably need it too. Once nothing references `c.b0_2` or `c.c0_2`, I should check whether those annotation types are still used anywhere else before deciding what to do with them.

There is no runtime behaviour to test, because annotations don't change the bytecode paths. What I should pin down is that the project compiles and lint runs clean. A small check would also confirm that `inflate` with a null parent and `attachToParent` false still returns a binding whose `getRoot` is the inflated `RelativeLayout`.